Logging across the app goes through single-letter Debug methods like b, a, c and f. Nobody can tell the log level from the call, and other calls already use named levels like Debug.d. Each call should use the conventional level name so logs are readable and consistent.

In AbsNamedRunnable, run() renames the current thread to "$runnableName-$identify" and logs a start line. It then calls execute(), logs any caught Exception, and in finally restores the old name and logs the task time and the total time since construction. All three log calls use Debug.b. Elsewhere the same pattern is being settled: b becomes d, a becomes e, c becomes w and f becomes i. So here b maps to d, which is debug level. I keep the level as it is rather than raising the exception log to e. Changing the severity would be a separate decision from renaming, and sibling catch blocks in FilterAPI and TranAPI also go b to d.

The catch branch passes a Throwable, so Debug.d needs a (String, Throwable) overload. Other files use that same form, but I still want to check it resolves here. The string calls are plain concatenation and need nothing else. A test should confirm that a throwing execute() is still caught and logged. It should also confirm the thread name is restored and the timing message is still emitted from finally.